When the upload screen is recreated after process death or a configuration change, the course and specialization advertising bottom sheets crash or come back without their title, selection and callback. Instead they should simply close on restore, the same way the categories sheet already does.

SelectAdvertisingCourseBottomSheetDialog takes its title, the selected position and the selection callback as constructor parameters, and none of them has a default. When the FragmentManager restores the fragment, it recreates it through a no-argument constructor, which this class cannot provide. Even if it could, the lambda cannot be saved in a Bundle. So a restored sheet either fails to instantiate or would report a selection to nobody. I'm giving every parameter a harmless default (empty title, null position, a no-op lambda) so the class has a usable no-arg constructor.

Then in onCreate, when savedInstanceState is non-null, I'll dismiss the sheet rather than try to rebuild its state. The caller probably reopens it on demand anyway. SelectAdvertisingSpecializationBottomSheetDialog needs the same treatment. The test should open the categories, course and specialization sheets on UploadVideoActivity, assert that all three exist, recreate the activity, and assert that none of them remain.